The RxJava-based base presenter is hard to read and maintain: it refers to disposables, singles and their methods through unclear short names such as r, b_2, c_2, f() and c(). It should use the ordinary RxJava 2 types and method names, so it matches the presenters, DAOs and preferences that now use them. Behaviour must stay the same, including disposing subscriptions before the base teardown.

Right now RxPresenter keeps a disposables field built from b_2. onDestroy calls disposables.f() and then super.onDestroy(). A Kotlin extension on c_2 hands the receiver to disposables.c(this). getDisposables() returns b_2. The scheduler helpers computationToMain2 and ioToMain2 extend r<T>, call subscribeOn then observeOn(AndroidSchedulers.mainThread()), and return r<T>. The file already imports the plain io.reactivex schedulers, so only the core types and their methods are oddly named. The files around it are moving to real names: the Room DAO returns io.reactivex.Single where it used r, and BalancePresenter uses Disposable and dispose(). This class has to match, or those subclasses and callers won't type-check together.

The mapping I'm using is b_2 to CompositeDisposable, c_2 to Disposable, f() to dispose(), c() to add(), and r to Single. I keep dispose() rather than clear(), because the composite is meant to be finished once the presenter is destroyed. I keep the dispose-before-super order and update the KDoc that mentions f(). The extension names stay as they are, so call sites don't change. I should check any subclass that uses getDisposables(), since its declared type changes, and any caller that applies the helpers to something other than a Single. A test should add a Disposable through addDisposable, call onDestroy, and assert isDisposed is true. It should also check that ioToMain2 delivers on the main-thread scheduler, using overridden RxAndroid and Rx plugins.